After the product management screen is recreated, for example on rotation or when the process is restored, the sale, keep and hot tabs can show the wrong product list or no data. The restored tab pages should keep their correct product type and load as before.

Right now initFragments always builds three fresh ProductListFragment instances and calls setStrType with "1", "2" and "3" on them. When the activity is recreated, the support FragmentManager has already restored the fragments the FragmentPagerAdapter attached earlier. The adapter probably finds those restored fragments by tag and never calls getItem again, so the pager shows instances whose strType was never set this time. The new fragments I build go unused. If strType isn't persisted in arguments or saved state, those restored tabs lose their type.

My fix is to look up each position's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.vp_product plus ":" plus the position. I reuse it if it is a ProductListFragment and otherwise create one, then set the type on whichever instance I get. This avoids reworking the adapter or fragment arguments. The tag format is a FragmentPagerAdapter convention, so the positions have to stay 0, 1, 2 to match the tab order. A test should rotate the screen and check that each tab still loads the list for its own type.